Renaming a sync directory corrupts unrelated transfer records. When a folder such as "/a" is renamed to "/b", the transfer status table also rewrites rows for sibling folders whose names merely start with the same text, so "/ab/x" turns into "/bb/x". Only whole directory matches should be affected: "/a" itself and anything beneath it, wherever it appears in the path. Every such occurrence should still be updated in both the from and to paths. The same fix belongs in the synced-view and offline-file-info stores, which rename directories the same way and show the same fault.

Right now renameDirectory in the transfer database manager selects rows with a LIKE pattern of "%" + oldPath + "%" on the to path, and then calls String.replace on both from_path and to_path. Both steps treat oldPath as a bare substring. A row for "/ab/x" is selected because it contains "/a", and replace turns it into "/bb/x". The text ends in the wrong place, and a sibling folder's records get moved under a name that was never created.

The cause is the missing boundary after the match. A directory name ends either at the next "/" or at the end of the string, so I want both the selection and the rewrite to require exactly that. For the query I keep the leading "%" so that matches anywhere in the path still count, as the doc comment promises, and I split the pattern into two alternatives: oldPath followed by "/%", or oldPath at the very end. For the rewrite, plain replace cannot express a boundary, so I use replaceAll with a lookahead for "/" or end of input. Because the lookahead consumes nothing, every occurrence is still replaced, just as replace did before. Wrapping oldPath in Pattern.quote stops dots, brackets or "$" in folder names from being read as regex syntax, and Matcher.quoteReplacement does the same for "$" and "\" in newPath. I considered filtering rows in Java after a loose query, but tightening the SQL keeps unrelated rows out of the loop entirely.

Some edge cases need care. A row whose to path is exactly oldPath has to match through the end-of-string alternative. from_path is never checked by the query, so the regex is what protects it. I should check whether any caller passes oldPath with a trailing slash, because then the lookahead would no longer line up. The LIKE pattern still treats "%" and "_" inside oldPath as wildcards; the regex rewrite does not, so a stray row picked up that way is probably left unchanged, though this should be checked.

QCL_SyncedViewDatabaseManager and QCL_OfflineFileInfoDatabaseManager have the same query and replace pattern, so they get the identical change, and their comments need updating too. Tests should pin down that "/a/x" becomes "/b/x", that "/ab/x" is left alone, that an exact "/a" row is renamed, that repeated occurrences are all rewritten, and that names containing regex characters or "$" work correctly.